The supplier list presenter in the dealer module no longer compiles. It imports HttpMethod, ParameterBuilder and RequestBuilder from the framework's old `network` packages, and the framework now provides them under `net`. The presenter needs to build against the current framework again, like the other presenters.

Right now the supplier presenter imports HttpMethod from com.elmetec.live.framework.network.http.method, and ParameterBuilder and RequestBuilder from com.elmetec.live.framework.network.request. The other presenters use a mix of stale paths: network.core.http, network.base.method, http.base.constant, http.client.method, http.param and http.client.config. Each of them is being pointed at one location. That location is net.base.method for HttpMethod and net.request for the two builders, so this file should use the same imports.

Some sibling presenters also need call-site fixes. ParameterBuilder's request(...) and create(...) become build(...), and anonymous HttpDataListener objects now need constructor parentheses. That probably means HttpDataListener is now a class. In this file the only confirmed fix is the imports. I still need to check the parts of getRequestParam further down for a call to request or create and rename it if present. A passing compile of the module, plus a smoke run of the supplier list request, would show that the builder chain behaves the same.